The e-book item detail screen has two problems. If it is opened without an e-book item, it stays open as an empty screen instead of closing. Also, the newspaper-age and download-permission checks finish in the background, but the screen never refreshes its download controls afterwards, so they can show a stale state. The screen should close when no item is passed and refresh its download state once the checks finish.

When the `E_BOOK_ITEM` extra is missing or isn't an `APXItem`, the `?: return` leaves `onCreate` early but never calls `finish()`. The user ends up on a blank activity that has no item to show. I'll make that branch call `finish()` and then return. Later in `onCreate`, `AsyncTask.execute` runs `getItemGroupsSync` because it blocks, and that part is fine. The trouble is that `publishedOver24Hours` and `canDownload` are assigned right on that worker thread. Those fields are probably read on the UI thread when the download controls are drawn, so the writes race with those reads. Nothing redraws the controls once the values arrive, so whatever was rendered with the defaults stays on screen.

On the worker I'll compute the two results into locals. Then I'll move the field assignments into a `runOnUiThread` block that always runs and call `updateDownloadState(downloadState)` there, which probably repaints based on the current download state plus these flags. I need to check that `updateDownloadState` honours both fields. The analytics call moves inside the same block and keeps its current condition on `canDownload`. A test should cover two things: launching without the extra finishes the activity, and the download UI reflects the computed permission after the background lookup returns.